The items list test only checks that a renamed item and a new item show up in the list afterwards. It never checks what the server stored. An edit that quietly created a second item, dropped the description or purchase details, or lost the chosen accounts would still pass. The create and edit checks that do look at stored data live in a separate test that opens the form directly, not the way the app opens it. I want one end-to-end list flow that proves an edit is saved over the same item with its other fields intact, and that a new item is stored with the values entered.

Today `itemListShowsTheServersItems` signs in with only the `item` and `item_sales_info` features and seeds a bare "Walnut desk" with a rate and status. It opens the row, then the details, then the edit form, renames the item and saves. It waits for any result and then looks only at the list's texts. The create half works the same way: it fills name, sales checkbox and price, saves, and checks that "Pine shelf" appears. A save that fails, returns a non-OK result, or writes a duplicate record still passes.

Separately, `ItemCreateTest` holds `savingTheFormCreatesTheItem` and `editingAnItemSavesItUnderItsId`. They assert the stored name, rate and description, and that an edit keeps the item's id, accounts and purchase data. But they build the form's intent by hand, including an `ItemDetails` carrying only the id. That is a guess at how the details screen's edit action starts the form. The list test already goes through the real path, so I am moving those assertions into it and removing the two tests. `ItemCreateTest` keeps only the sales fields without the sales info feature and opening stock per warehouse.

For the edit leg I need the richer setup from the old edit test. I sign in with `item_purchase_info` and `account` as well, and seed chart-of-accounts records a1 and a2 as income and a3 as cost_of_goods_sold. The walnut desk becomes a `sales_and_purchases` item with a description, a purchase rate of 7, `account_id` a2 and `purchase_account_id` a3. I keep its returned `item_id` so I can look the record up afterwards.

Inside the form I pin down that the sales spinner offers exactly "Account a1" and "Account a2", with a2 selected, and that the purchase spinner has "Account a3" selected. That checks only income accounts are offered for sales and that the item's own choices are restored. Then I pick a1, set the selling price to 260, rename the item and save. I assert RESULT_OK instead of just any result.

On the server side there must still be exactly one item, stored under `walnutId`. Its name must be "Oak desk" and its rate 260. Description, item type and purchase rate must be unchanged, and the accounts must be a1 and a3. The one-record check is the important edge case: it catches an edit that posts a new item rather than updating the existing one. The untouched fields catch a save that sends only what the form changed, or loses purchase info the user never touched.

For the create leg I add the old check that `label_rate` is not shown when the organisation's settings lack it. I also fill a sales description ("Three boards"), assert RESULT_OK, and find the stored record by name "Pine shelf" to check a rate of 40 and that description. I keep `performClick` on the sales checkbox, since that exercises the listener the old test bypassed by setting `isChecked`. The feature and account setup from the edit leg stays active for this leg. The label-rate assertion still holds because it depends on organisation settings, not on those features. The final list assertions stay as they are.